The lottery rows in the home list look up their win-rate label and game image inside the row's content layout and then use them straight away. If either view is missing from that layout, the failure is vague or shows up later and somewhere else. I want a missing view to fail clearly at the lookup. I also need the adapter to be able to reference the ad banner bean and the About Us click handling that other parts of this work depend on.

In the lottery item's bindItem, I cast the holder's binding to LotteryItemBinding and take contentLayout. I then call findViewById for lotteryRate and lotteryImg. The results are platform types, so Kotlin lets me write tvRate.text and pass ivImg into ViewBindingAdapters.loadRoundedImage without checking them. If the layout ever stops containing one of those ids, the failure appears wherever the null is first touched, and inside loadRoundedImage that could be far from where I looked it up. I'll add a non-null assertion on each lookup. That fixes the types as TextView and ImageView and makes a missing view fail right at the lookup. I considered the safe-call form, but it would quietly leave a row without its rate or image, and that hides a broken layout. The rest of the binding stays as it is: the cast of items to ArrayList<AiGame>, the win-rate text with a percent suffix, and the giun image.

Beyond that, I'm importing AdBanner and aliasing AboutUsClickHandler as AboutUsItemPresenter. These are probably needed for the related changes in other files, so I should confirm they're actually used in this adapter. A test should bind a lottery row and check the rate text and image load, and it should confirm that a layout without those ids fails at the lookup.